The room banner (the gift and effect marquee) builds its styled text without being told which view will display it. The builder requires a non-null TextView, so passing null is wrong, and anything that needs the target view, such as inline image spans, can misbehave. The banner text should be built against the banner's own content view so that it renders correctly.

In RoomBannerView, three banner paths build their text with SpannableTextBuilder(null): the two "恭喜" branches and the effect-message path. SpannableTextBuilder takes a non-null private textView in its constructor, so null goes against the declared type. The builder probably relies on that view for things like DrawableSpan sizing or invalidation, which would explain broken or missing inline drawables in the banner. The fix is to hand each builder the MarqueeTextView it writes into. The effect-message path already looks up content via findViewById on R.id.content just before it builds, so I pass that. The two "恭喜" branches need a content reference in scope too, which I should confirm exists there.

I keep the builder rather than switching to a plain SpannableStringBuilder, because the banner depends on its span helpers such as appendWithSpans. The builder's internal builder is also being made public. That is a separate adjustment, but it is compatible with this one. A test should build each banner type and check that the text set on content keeps its colour spans and any drawable spans, with no crash on construction.